The dashboard's double-press-to-exit logic reuses a flag named `initialized` to remember the first back press, which misreads as an initialization state and invites misuse. The JalsaTec banking-offer request also calls a view-model method that is being renamed. Screen actions should use names that say what they do, so that back-press handling and offer fetching are easy to follow and keep compiling against the renamed members.

In the back-press branch, the lambda checks `dashboardActivity.initialized`. If it is already set, it calls `finishAffinity()`. It then sets the flag to true on every press and shows a short toast. A runnable posted to run 2000 ms later probably clears the flag. The field only tracks "back pressed once", so I'm renaming it to `backPressedOnce`. The activity's field and that delayed reset have to be renamed the same way, which I still need to confirm. I'm keeping the behavior exactly as it is: the toast is still shown and the flag still set even on the press that finishes. A test should show that one press doesn't finish, and that a second press within the window calls `finishAffinity`.

For case 7, the view model's `getBankingOffer` becomes `fetchBankingOffer`. The "get" name suggests a getter, but the call starts a request, so I'm updating this call site and leaving the `BankingOfferRequest` arguments alone. The application id still becomes the string "null" when `onBoardingData` is missing, and the source is still "JalsaTec". The same cleanup touches `trackEvent` and field visibility in other files, so I should check those call sites compile and that the view model exposes the new method name.